The screen test helper class exposes each of its list, row, context-menu, option and text helpers twice: once as a static method that takes the activity and once as an instance wrapper around the field it already holds. Its internal setup and launch steps are also open to the tests that use it. Two ways to do the same thing make the tests inconsistent and the helper harder to read. I want one instance-based way to use each helper, working on the screen the helper holds, and the internal setup steps no longer open to the tests.

Right now the helper keeps a `screen` field, yet `list`, `rows`, `contextMenu`, `chooseFromContextMenu`, `chooseOption` and `text` are each written as static methods that take an `Activity`. Further down, instance versions such as `list()`, `rows()`, `contextMenu(int)` and `text(int)` just forward to the static ones with `screen`. `item` and `makeLiveStream` are instance methods with nothing static behind them. Its own scenario methods, like `shareOptionSharesTheTrackPlaying`, `stopOptionStopsThePlayer`, the refresh check and `preferencesOptionOpensThePreferences`, call the static form `chooseOption(screen, R.id...)` even though they always act on the field.

This is duplication for no gain. Every caller I can see passes the helper's own screen, so taking an activity as a parameter only invites passing the wrong one. I make the instance methods the only form. The bodies of the static `list`, `rows`, `contextMenu` and `chooseFromContextMenu` move into the instance methods and use the field directly. The forwarding copies and the static originals go away. `item` and `makeLiveStream` move up next to `rows` so the row helpers sit together.

The static `chooseOption` rebuilt the menu lookup itself, finding the toolbar and then the item. The instance `option(int)` already does exactly that lookup. So I write `chooseOption(int)` as `screen.onOptionsItemSelected(option(id))` and place it after `option`. The behaviour is unchanged. When the screen has no such item, the old code also passed null to `onOptionsItemSelected`, and it still will. `text(int)` takes the body of the old static `text`. The scenario methods then call `chooseOption(R.id.share)`, `chooseOption(R.id.stop)`, `chooseOption(R.id.refresh)` and `chooseOption(R.id.preferences)`.

`start(String)` and `launch(Class)` are steps of the helper's own setup, so I make them private. `launch` doesn't use any instance state. It builds the launcher, clicks the row whose title matches, and builds the started activity. So it can be `private static`. Its parameter is named `screen`, and that name would hide the field of the same name and read as the activity rather than its class. I rename it to `screenClass`, which also makes clear that it is a `Class<T>`.

Other code may still call the static forms or `start`/`launch` directly. Those would stop compiling. Before I settle this I need to search the test tree for calls like `ScreenTestSupport.rows(...)`, `chooseOption(activity, ...)`, `contextMenu(activity, ...)`, or any outside use of `start` and `launch`. Any such call moves to the instance method, or goes through whatever public entry point now does the starting. After the cleanup, imports such as `MenuItem` and `Toolbar` are still used by `option` and the refresh check, so they probably stay. That is still worth confirming when it compiles.

No new behaviour needs pinning down, because this is a pure refactor of test support. The existing screen tests are the check. They should compile against the single instance API and pass unchanged. In particular, the context-menu choose path still has to idle the main looper after the click. The share, stop, refresh and preferences scenarios still have to see `chooseOption` return true for their menu items. If any of those tests start failing, that means the option lookup through `option(id)` differs from the old direct lookup, and I would look there first.